Several places read the current process name from /proc/<pid>/cmdline with a single readLine and then write it, followed by a number, into /sdcard/pid_<n>.txt marker files. The value read can carry a trailing NUL and any NUL-separated arguments, so the marker text ends up polluted with invisible characters, and the reader is never closed, which leaks a file descriptor on every call. The process name written should be just the name, with nothing from the first NUL onward. The reader should be released once it has been read. Code that compares or greps these marker files depends on clean text.

Right now each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and stores the result in processName. That value goes straight into the /sdcard/pid_*.txt file alongside the pid number. cmdline is NUL-separated and NUL-terminated, not newline-terminated, so readLine probably returns the whole file contents: the process name, then a '\0', and maybe more arguments. The comments in some sibling classes already say the value may carry trailing NULs. So the marker file gets stray NULs and possibly argument text. The reader is also left open, so each call leaks a descriptor.

My fix is minimal and local. I close mBufferedReader right after readLine. Then, if processName is non-null and contains '\0', I cut it at the first indexOf('\0'). Taking everything up to the first NUL gives argv[0], which is what "process name" means here. Replacing NULs with spaces would keep the arguments and is not what the marker wants. A try-with-resources rewrite or a shared helper would be tidier. But these blocks are copied across many classes, each with its own file name and surrounding try structure, and a uniform inline edit keeps the change easy to check everywhere. Closing before the substring logic is fine because the string is already in memory.

On edge cases, an empty cmdline still makes readLine return null. The null guard skips trimming, so that path keeps writing "null" plus the number, as the comments describe. I am not changing that behaviour here. A name with no NUL is left alone. A cmdline that starts with a NUL would trim to an empty string, which is acceptable. If readLine throws, close is skipped and that leak stays. Fixing it would need a finally block, which I am deliberately not adding in this pass.

The same pattern has to change in every copy in this class and in the other classes that write pid_*.txt files, including ones that build the File for cmdline first. Each copy must use the same first-NUL rule so all the marker files look the same. A test should feed a cmdline-like string such as a name followed by '\0' and extra arguments, and check that only the name reaches the marker file. It should also cover a string with no NUL, and check that the empty-file case still writes "null" followed by the number.